The comparator that sorts currencies by the pinyin initials of their names stores those initials in variables with vague names, str1 and str2. Readers have to work out what they hold. Rename them so the sort key is clear at a glance, without changing how currencies are ordered.

In CurrencyNameComparator, compare takes two SwitchCurrencyPingyingBean objects. For each, it gets the pinyin initials of getErif_name() through PinyinUtils.getInitials and upper-cases them so case differences do not split the order. It then compares the two strings. The only problem is the names str1 and str2, which say nothing about the value. Similar cleanups in other classes replace m, b and l with names like hexColor, exists and minutesSinceUpdate. So I am renaming to initials1 and initials2 and keeping the logic exactly as it is.

The null check comes after toUpperCase, so it can never catch a null that getInitials returns. Fixing that would change behaviour, which is out of scope for a rename; it is worth a separate look. Nothing outside the method refers to these locals. A test only needs to confirm that a sample list of currencies sorts in the same order as before, including names whose initials differ only in case.